The mail list box has two rendering bugs. In one layout, the "Sent:" line is placed relative to the content top rather than below the sender line, so text can overlap. In the compact layout, a sentDate containing no space makes rendering fail. Both should display correctly.

In the detailed row, I draw the sender into the rectangle ri. Then I move ri down for the "Sent:" line using content.getTop() plus one line height. That only works if ri starts at content's top. If ri was already offset earlier in the row, the date line lands in the wrong place and may overlap the sender. Advancing from ri.getTop() keeps each line relative to the previous one, which is what the stacking is meant to do.

In the compact row, I find the first space in message.sentDate and take the substring before it, so "day time" shows as "day". When there is no space, indexOf returns -1, and substring(0, -1) throws. I'll fall back to the full string length when space is negative, so a date with no time part shows whole. An empty sentDate then gives an empty string. A null sentDate is a separate case I'm not handling here. Tests should cover a date with a space, one without, and an empty string.